The ResourceLookup helper has two names for the same thing. getIdentifier only forwards to getResourceId, and getScreenSize only forwards to getDisplaySize. Callers in MapActivity, CustomLandingUrlActivity, EventActivity, IconDownloadTask and MainActivity use the old aliases, so readers meet two names for one operation and cannot tell which is canonical. I want the helper to offer one name for each operation, with every caller updated to use it. Resource lookups, layouts, strings, dialogs and the screen-size calculation must behave exactly as they do today.

ResourceLookup holds getResourceId(Context, String, String), which asks the context's Resources for an identifier by name and type in the app's package. It also holds getDisplaySize, which works out the screen diagonal in inches from the display metrics. Next to these are two thin wrappers. getIdentifier takes the same arguments and returns getResourceId's result, and getScreenSize(Activity) returns getDisplaySize(activity). The wrappers add nothing, and most callers go through getIdentifier. In MapActivity that means the marker icon for "resource:" URLs, the map-layer name comparisons in setMapLayer, the directions error dialog, and all the setContentView and findViewById calls in onCreate, including the layers spinner's array adapter.

The problem is only duplication and naming. Two public names for one lookup invite mixed use and make the class harder to read. The fix is to settle on the canonical names, getResourceId and getDisplaySize, and delete the forwarders.

I could do the reverse: keep getIdentifier and inline the body into it. I won't. getIdentifier shadows Resources.getIdentifier, which the helper itself calls, and that makes call sites read as though they call the framework directly. getResourceId states what comes back. I also considered keeping the aliases marked deprecated. These are app-internal classes, though, so I can update every caller now and drop them outright.

Once the forwarders are gone, the android.app.Activity import in ResourceLookup is used only by getScreenSize, so it goes too. MainActivity's screen-size code has to call getDisplaySize(this). getDisplaySize probably takes a Context or a wider type, since it is called with an Activity both in the forwarder and from MainActivity; I'll check its signature. Every getIdentifier call needs renaming. Besides MapActivity, that covers CustomLandingUrlActivity's dialogs and onCreate, IconDownloadTask's progress message, and EventActivity's reminder views, buttons, toast and layout, some of them through the fully qualified com.velsator.nextasy.http.ResourceLookup. I'll search the project for any remaining getIdentifier or getScreenSize calls on ResourceLookup so the build doesn't break on something I missed. Calls to Resources.getIdentifier inside the helper must stay untouched.

Behaviour should not change in any case. Missing resources still come back as 0 from the framework, exactly as before, because the old path ended in the same method. The setMapLayer comparisons still resolve the same string IDs. The marker-icon path still strips the "resource:" prefix and looks up a drawable.

For verification, compiling is the main check, since any leftover call to a removed method fails the build. Beyond that, a small instrumented test could assert that getResourceId returns a non-zero ID for a known layout such as "map" and 0 for a nonsense name. It could also check that getDisplaySize returns a positive value on a device. A quick run through the map screen would confirm the rest: layer switching, the close button and the directions fallback dialog. The custom landing URL and event screens would get the same quick check.